The coupon list fragment has a subscriber method for bus events, but those events never reach it, so the list stays stale when something elsewhere should update it. The fragment should receive its events for as long as it exists and stop receiving them once destroyed.

CouponFragment imports Subscribe and has a @Subscribe handler, but it never registers itself with EventBus, so nothing is ever delivered to it. I'll register in onCreate and unregister in onDestroy rather than tie it to onStart/onStop. That way an event posted while the fragment is in the background still updates the list, and the subscription still ends with the fragment, so the bus holds no reference to a dead instance. The user page has the same gap and gets the same pair of overrides. I still need to check that BaseSwipeRefreshFragment doesn't already register, because registering twice makes EventBus throw.

While here, the override named refresh() only calls super. It should be onRefresh(), which is probably the swipe callback the base class actually dispatches, so the override lines up with the real hook. A test should post an event after creation and see the handler run, then confirm nothing is delivered after onDestroy.